The duty-arrangement list keeps the old paging position when a fresh search starts. Tapping the search icon, choosing a department, picking a new year/month, opening the screen, or receiving the refresh broadcast should all load the list again from the first page. Today the new query can start from a later page with stale loading state, so results go missing or look wrong.

searchDSArrangementList() is called from several places: the search icon's click listener, the department-selection result handler, the year/month dialog confirmation, the initial date setup, and the receiver for REFRSH_DS_MYRELATION_FRAGMENT. Paging is tracked in currentPageNum and LoadingState, and none of these callers touch either field. So after the user scrolls and loads more pages, any new filter or refresh runs with whatever page number and loading state were left over. The query probably asks for a later page under the new criteria and may append to or misjudge the old results. The cause is that these fields are never reset when a search starts over.

One option is to put the reset inside searchDSArrangementList(). That won't work if the load-more path also calls it, because load-more depends on currentPageNum having advanced, and I still need to check that. So I'm resetting currentPageNum to 0 and LoadingState to "0" at each fresh-search call site and leaving the search method alone. A test should scroll to page two, change the month or department, and confirm that the request starts at page 0 with the list replaced rather than appended to.